The expression node classes in the ads package, including StringNode, still rely on a set of older duplicate helper and wrapper types: a separate environment type for source positions, a separate evaluation context, several string-interning utilities, and a character-grid helper. Other parts of the package already use the consolidated types, so the node constructors and evaluate methods no longer match their callers. StringNode should take the same position and context types as its sibling nodes, intern and strip strings through the shared utilities, and produce exactly the same output as it does today.

StringNode today takes an Environment in its constructor and an EvalContext in evaluate. It interns its value with StringUtils2.intern. It looks its string up through ctx.getHandler() after removing a decoded suffix with Strings.removeSuffix. Its private decoding routine uses CharGrid to turn flat table positions into column and row and back again. Sibling nodes such as MapNode, IdentifierExpression, ConstantOperand and ArithmeticExpression are moving to Token for the parent and AdHandlerConnector for the context. AdHandlerConnector already exposes getHandler(), so the lookup call keeps its shape. StringNode has to follow, or it will no longer override Expression.evaluate.

I could keep CharGrid as a thin layer over the shared integer helpers. But that leaves a second grid vocabulary, and the goal is to drop these duplicates. So I am mapping each call directly. Column becomes IntMath.remainder(pos, size) and row becomes IntMath.divide(pos, size). Advancing a coordinate becomes IntMath.wrapIndex. Rebuilding a flat index becomes IntMath.multiplyAdd. The trap is argument order. CharGrid.index took column first, then row. multiplyAdd probably computes its first argument times size plus the second, so it wants row first and column second. I need to swap the arguments consistently in all three branches. That covers the same-row case, where the column advances, the same-column case, where the row advances, and the rectangle case, where columns are crossed against the other row. I should also confirm that wrapIndex wraps at size the same way CharGrid.next did, since both the last column and the last row depend on that.

The suffix removal moves to UrlDataHelper.removeSuffix. I still need to check that it behaves like the old helper when the value does not end with the suffix. Interning through StringPool should return the same canonical instance that MapNode and IdentifierExpression now produce, so keys compare consistently across nodes. The seedNext and seedIndex arithmetic and the decode arguments stay as they are. The other node classes, and anything that builds these nodes, need the same type renames.

A test should pin down the decoding routine's output for pairs in the same row, pairs in the same column, and pairs at the last column and last row where wrapping applies. The output must equal what the CharGrid version produced. A second test should evaluate a StringNode against an AdHandlerConnector whose handler records the lookup key, and check that the suffix is stripped.